PlayerCardConverter still gets AppContext and Logger from the older packages com.kg.v1.common and video.base.sdk.common.log. The project is moving to the shared core utilities. This class should use them too, so logging and context access come from one library.

Right now the converter imports AppContext from com.kg.v1.common and Logger from video.base.sdk.common.log. Its only log call sits in the card loop. A card of type 5 to 7 with a null video makes it check Logger.isDebugEnabled(), emit Logger.warn("player", "invalid data to play"), and then continue. The other files moving along with this one use the yixia.lib.core.util versions of AppContext and Logger, whose API is isDebug(), w, i and d. So the change is to switch both imports and rename the two calls. The condition, tag, message and skip stay as they are.

I keep the debug guard because the sibling files keep it too. Still to check: no other AppContext call in this class relies on a method the new class lacks, and NumberFormatUtils stays where it is. A test should pin that a type 5–7 card with no video is still dropped from the output.